Before the current interval starts, the aggregated count of invalid objects for the running shift is always taken from system-level read-rate data, even when the key is a group. Group keys then get wrong or missing counts for the earlier part of the shift. Groups should get their aggregated count from group data, and every other key type should behave as it does now.

In this branch the shift started before the current interval. The code always calls systemReadRateDao.getIntervalSystemConditionCount with the key's facility and id, the condition "SICKAP_InValidObject", the OLC level, and fixed "-2" strings for condition id and statistic id. The range runs from the shift start to one nanosecond before the current interval start. For a group key the id is a group id, so asking the system DAO probably returns nothing or the wrong rows, and the count falls through to whatever follows. The comment even says group keys go through the system DAO.

I'll branch on KeyType.GROUP.equals(key.getType()). Writing it that way also handles a null type without a null-pointer error. Group keys will call groupReadRateDao.getIntervalAggregatedReadRate with the same condition name, level and time bounds. That method takes no "-2" placeholders. All other keys keep the existing call unchanged, and the null checks on readRate and getReadCount stay as they are. I'll update the comment to match. A test should give a group key a shift starting before the interval and check that the group DAO is called with those bounds and its count is returned, and that a non-group key still uses the system DAO.